On the home screen, conversations loaded from the phone's SMS store come with no people attached. Only the raw recipient ids are kept, so a thread the app has never saved shows no sender name or number in the list. This is typical of a fresh install or of a new incoming thread. Each conversation in the home list should carry its recipients: the known contact for threads the app already has, and the phone number from the system's address records for new ones. That way every row says who it is with.

Right now the loader in HomeViewModel walks the threads cursor. For each row it looks up the saved conversation through conversationRepository.findConversation. It copies archived, blocked and pinned from that saved copy. It parses column 5 into a list of recipient ids by splitting on spaces and keeping the entries that parse as longs. The Conversation it builds gets only recipientsIds. Its recipients list is left at whatever the constructor defaults to, probably empty. The list rows probably get the name or number from recipients, so unsaved threads show up blank. That is the gap.

I'll parse the ids once and reuse them for both fields. For each id, I first look in saved?.recipients for a Recipient with the same id, so an existing contact match is kept. Failing that, I build a fresh Recipient whose address comes from the provider's canonical-address URI for that id, via a small private helper. The helper returns an empty string when the query returns null or has no row. That keeps the list building when the provider has no entry for the id. I prefer this to a second lookup through the repository, because new threads by definition have nothing saved. Edge cases to keep in mind:
- An empty or null column 5 gives no ids and no recipients.
- The helper runs one provider query per unsaved recipient, which is acceptable for a list load on a background path.
- I need to import Recipient, and Uri, if it isn't already imported.

A test should seed the telephony provider with a thread whose recipient has a canonical address. It should then check that the loaded conversation has one recipient with that id and address. Another check should confirm that a saved conversation keeps its stored Recipient rather than being replaced.